If the profile details page closes while a nickname change is still waiting for the server's reply, the app crashes when the reply arrives. The fragment tries to write to a view that no longer exists. The reply from the server should still finish the profile update, with its follow-up work such as the analytics event, whether or not the page is still on screen. The same holds for gender and birthday updates.

In InformationFragment, updateNameResult, updateGenderResult and the birthday callback all reach the screen through view!!. When the activity holding the fragment is destroyed before the network reply comes in, view is null and the forced unwrap throws. That aborts whatever the presenter does after calling back into the view. I want the callbacks to just skip the UI write when there is nothing to write to, so I am switching them to view?.findViewById(...)?.text. I could check isAdded or unsubscribe in onDestroyView. Both would probably also stop the reply path from finishing the profile, including the event that follows, and that work should still happen. A null-safe write is the smallest fix that leaves the rest of the flow untouched. Gender and birthday have the same pattern and get the same treatment.

The test in ProfileDetailsTest needs to keep the ActivityController for UserDetailInfoActivity, not just its result, so it can destroy the page partway through. After the existing rejected-name check, I clear BsEventAgent.events and type an acceptable name, "Fay", into the nickname dialog. I confirm it and destroy the activity straight away. Then I wait until event 1610003 is recorded. That shows the reply went all the way through without crashing on the missing view.